In the dashboard module's factories, the provider calls that feed the module methods still carry explicit casts such as (DashboardSection) and (MdxConfig). Each provider is already typed, so the casts add clutter and hide the real types. The factories should read cleanly without changing what they return.

Right now the factory's get() for the authenticated dashboard configurations calls each injected provider and casts its result before passing it to provideAuthenticatedDashboardConfigurations. The four sections go through (DashboardSection) and the config goes through (MdxConfig). The same pattern appears in the park info and my plans factories. The casts are probably left over from raw or loosely typed providers. If the provider fields are declared with the matching generic type, get() already returns the parameter type and each cast is a no-op.

I want to drop the casts rather than retype the fields. The field declarations probably already carry the right generics, and I still need to confirm that, because without them removing the casts would not compile. Nothing changes at runtime. The Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. I should apply the same cleanup to the sibling factories so they all stay consistent. Compiling is the main check. The existing tests that the factories still return non-null sections and throw on a null should keep passing.